Screens set their top-bar back icon through a scattering of differently named helpers (setBackButton, setLeftImage, setTopLeftButton, setBackIcon, setLeftButton), and they issue requests through a generic send call. The goal is one consistent way to set the left icon across all activities, and requests that carry the user's token, so that authenticated endpoints such as password modification work as intended.

ModifyPwdActivity currently calls setBackButton(R.drawable.folder_back) in initViews and sends the new-password request with httpHelper.sendRequest(url, params, true, new ModifyPwdCallback(this)). Other activities do the same thing under other names, so the base-class top-bar API has drifted. I'll move everything onto setLeftIcon, keeping the two-argument form wherever a click listener is passed, as in the detail screens. I'll also switch requests to postWithToken with the same url, params, boolean flag and callback, so nothing changes except that the token is attached. The password is still encrypted with CryptoUtil.encrypt(confirmPwd) under the "pwd" key, and that stays as it is.

I'm not adding aliases for the old names. Each call site gets updated instead, so every screen has to be converted and nothing keeps calling a name that may no longer exist. PurchasePlanDetailActivity's initViews(Bundle) also needs to change to the no-argument override, and PurchasePlanCreateActivity switches to setTitleText and setRightText. A test should check that ModifyPwdActivity shows the back icon and that the request reaches postWithToken with the encrypted pwd and the show-progress flag set to true.